The OAuth tests can only open the handed-over authorize page asking for phone number and nickname. Tests need to request other scopes, such as one that leads to binding an email, so flows depending on the requested scope get covered.

Right now startHandedPage checks that the service's answer carries code 3 and pulls the oauth_activity_intent out of the bundle. It then appends an authorize URL whose scope is fixed to phone_num,nickname, adds the redirect and resolves the activity. Every OAuth test therefore sees the same scopes. A flow that only starts for another scope, probably the email-binding page that reads appId in initData, has no way in.

I'd rather add an overload taking the scope string than edit the URL in each test or copy the helper. The existing one-argument version then delegates with phone_num,nickname, so current callers keep exactly the URL they build today. The @SuppressWarnings("unchecked") belongs on the method that does the work. The scope goes into the query as given, so callers pass it already in the comma-separated form. A new test should start the page with a different scope and check what that page receives, for example that the email-binding page has its appId.